DailyVideoPlayActivity has some small readability problems. It casts `recycleView` to `RecyclerView` even though the property already has that type. Its player error callback uses the meaningless parameter names `arg0`, `arg1` and `msg`. `setPlaySource` takes its parameter as `mUrl`, a name styled like a member field. The goal is cleaner, self-describing code that matches the naming used in the sibling player screens, with no change in behaviour.

`recycleView` is probably already typed as a RecyclerView, so the explicit `as RecyclerView` inside `run` adds nothing and only hides the real type. I want to drop the cast. Before I do, I need to confirm how `recycleView` is declared. If it is a generic View from a synthetic binding, removing the cast breaks the `layoutManager` and `isNestedScrollingEnabled` assignments. The error listener override currently has `arg0`, `arg1` and `msg`. VoicePlayActivity is also being updated to use `errorCode`, `errorEvent` and `errorMsg`, so I'll use the same names here. That keeps the two players consistent, and the names are only labels.

For `setPlaySource`, the `m` prefix wrongly suggests a member field, so `mUrl` becomes `url`. Inside the function the name is used once, to set `PlayParameter.PLAY_PARAM_URL`, and nothing else changes. Callers pass it by position, which I should confirm stays true, so no other call sites need edits. None of this changes behaviour. The error callback body stays empty, and the rtmp title handling is untouched. There is no new logic for a test to cover. Compiling the project and briefly opening the daily video screen to check that the list lays out and playback starts should be enough.